After a password reset succeeds, the "password changed" confirmation flashes for an instant. The reset screen immediately switches to the login screen and finishes, so nobody can read it. The confirmation should stay visible for about two seconds, then close, and the app should go on to the login screen as it does today. The reset-flow test should check that this is what happens.

Right now the RESET_SUCCESS branch of the handler in ResetPasswordActivity shows a JAProgressDialog with the success string. In the same step it starts UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity, so the dialog is covered at once. My fix is to keep showing the dialog right away but move the dismiss, the startActivity and the finish into a Runnable posted on mHandler with a 2000 ms delay. The dialog variable has to become final so the Runnable can use it. The intent and its flags stay exactly as they are. I'm posting to the existing handler rather than adding a timer or a new callback because the handler is already there and runs on the main thread. One open question is what happens if the user leaves during those two seconds. I'm not handling that here.

The Robolectric test in VerifyCodeActivityTest needs to match the new timing. After the confirm click, it should wait for the success message and grab the latest dialog through ShadowDialog. Then it should advance the main looper by two seconds with ShadowLooper.idleMainLooper. After that it follows to UserLoginActivity and asserts three things: the reset activity is finishing, the success dialog is no longer showing, and the login screen has the email prefilled.